In the MSPAINT constructor, the setup of thunk1 goes through a throwaway local variable, moduleMethod. That variable is only there to get the ModuleMethod created, tagged with its source location and then copied into thunk1. It is noise next to the other method fields. I want thunk1 set up directly, with no change in behaviour.

Right now the constructor declares a local moduleMethod. It creates ModuleMethod(frame, 17, null, 0) into it and calls setProperty("source-location", ...) on that object in the same expression. Only then does it assign the local to thunk1. The local has no other use. Every neighbouring field, such as dispatchEvent, $define and thunk2, is assigned directly. So I can assign the new object to thunk1 inside the parenthesised expression and call setProperty on the result. That keeps the same object, the same index 17 and the same source-location string.

I could instead split it into two statements, a plain assignment and then thunk1.setProperty(...). The single-expression form keeps the original parenthesised shape, though, and stays close to how it reads now. Both forms do the same thing.

The one thing to watch is that no later code in the constructor refers to moduleMethod. If anything does, it needs a look before I drop the declaration. No test should see a difference. At most I'd check that thunk1 still carries the "source-location" property with the same value.